The comment explaining the server-silence timeout uses a worked example of 4 agents and 40 s. The example should use 3 agents and 30 s instead. Separately, the auth failure log builds a fresh JSON object from the raw response just to read its message, even though the handler already has it parsed.

The watchdog disconnects once Welmenex.connected is true and the gap since lastResponseTime exceeds spaceBetween times agents.length times 2 milliseconds. The comment illustrates this with 5000 ms and 4 agents giving 40 s. I want the example to use 3 agents, which gives 30 s. The formula itself stays as it is. The timeout still scales with whatever agents.length is at runtime, so only the comment text changes.

In the auth response handler, the failure branch logs the "message" field by re-parsing args[0] with new JSONObject. The handler probably already holds that parse in obj, which the success check reads, so I'll call getString on obj. That drops a redundant parse. The existing JSONException catch still covers a missing "message" key. There is nothing new to test beyond confirming that a failed auth still logs the server's message text.